The private helper that checks whether the recorder file exists is named `recorderFileExit`. That reads like "exit" and misleads anyone who reads the recording code. It should be renamed so that it clearly says "exists", with its comment and every call site updated to match. Recording and stop behaviour should not change.

Right now `recorderFileExit` does two things. It points `recorderFile` at the fixed "/recorder" path under external storage, and it returns whether that file exists. The recording start path calls it before `createNewFile`, because the assignment is what keeps `recorderFile` from being null. `stopRecord` also calls it before deleting a leftover file. The name suggests exiting, not existence, which makes the side effect and the intent harder to follow. I am renaming it to `recorderFileExists`, updating both call sites, and fixing the explanatory comment that refers to it by name.

I am keeping the side effect and the call order exactly as they are. This is a pure rename, and splitting out the assignment would change the null-safety the comment describes. The method is private, so callers elsewhere in this class are the only ones possible. A quick search for the old name should confirm nothing else references it. Behaviour is unchanged, so a test only needs to confirm that starting and stopping a recording still creates and deletes the file as before.